Tapping an action on an OA document in the list (comment, create a command from the document, edit the command, set the next finish time) still opens the old OA create-form screen. The app now means for all of these composing flows to go through the single news-feed publish screen, so users get one consistent editor and the old screen can be retired. Every entry point should open that screen with the same document and edit-mode information it gets today. Logging in this code should also go through the shared base logging utility rather than the old helper.

Right now OADataListAdapter starts OACreateFormActivity from four places. The create-command case passes EDIT_TYPE 2. The commandBean path passes docEntry, orderType and EDIT_TYPE 10. TYPE_NEXT_FINISHDATE passes EDIT_TYPE 9. The comment action passes EDIT_TYPE 1, and it is only offered when entity.OrderType != 1, because plain messages cannot be commented on. The comment path also records clickPosition before launching, so the list can probably react to the result. The file imports LogUtils from com.selrador.mobile.utils.

The need is to consolidate: NewsFeedPublish becomes the one composing screen. I only change the target class at each launch site. The extras, the EDIT_TYPE values and the surrounding control flow all stay as they are, so the receiving screen sees the same contract. I could instead leave OACreateFormActivity in place as a thin forwarder to the new screen. That would keep a second entry point alive and hide which screen really handles each mode. Swapping the class at every call site is more direct and makes the old class easy to delete later. For logging I switch the import to com.selrador.mobile.utiltools.baseutils.LogUtils, which the new IM code already uses. I still need to check that every LogUtils call in this adapter has a matching method in that class.

This cannot be done in this file alone. OADesignCreateOrDetailActivity passes ApproveTemplateJump. AboutMeDetailListView uses its own edit-comment operation type. AboutMeCommentAdapter, InteractiveAdapter (orderType 17) and CommentAdapter all launch the old form too, and they have to move at the same time or the app ends up with two editors. I still need to confirm that NewsFeedPublish is declared in the manifest and that it handles every EDIT_TYPE these callers send (1, 2, 9, 10, plus the AboutMe operation constant) and the ApproveTemplateJump extra. It must also return results the same way, so that callers relying on clickPosition or a fragment's onActivityResult keep working.

A test should check that each of the four adapter actions builds an intent whose component is NewsFeedPublish and that docEntry, orderType and EDIT_TYPE match what was sent before. It should also check that no comment action is started when OrderType equals 1. A further check would be that a comment round-trip still refreshes the clicked row.